In DisconnectDialog, the window background is set to `new ColorDrawable(0)` in two places. A reader cannot tell that the bare 0 means "fully transparent". This should read as transparent at a glance, with no change in behaviour. The same clean-up of magic numbers is happening across the app.

DisconnectDialog clears the dialog window's background in two spots. One is where the dialog is built and the disconnect and cancel buttons are wired up. The other is where an existing dialog's window is fetched later. Both pass the literal 0 to ColorDrawable. A comment next to the first explains the intent: a transparent background lets the layout's own shape show instead of the default frame. The literal itself says nothing.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and needs only the android.graphics.Color import. I'm keeping ColorDrawable rather than moving to a drawable resource or a theme attribute. That would be a larger change than this naming pass calls for. Both call sites need the swap, or the code stays inconsistent. No new test is warranted. A check would only confirm the window background is a ColorDrawable with color 0, which is unchanged. The existing null checks on the dialog and window stay as they are.